The private helper in KaUserConsentManager that decides whether user consent settings need pushing to providers is named with a typo ("shoudl" instead of "should"). It makes the code harder to read and search. Correct the spelling without changing any behaviour.

KaUserConsentManager has a private method, shoudlUpdateUserConsentSettings, which reads the permanent opt-out flag from UserDefaults and decides whether an update is due. The static entry point gates updateProviderConsentSettings on a non-empty acceptedCountryCodes list plus this method's result. The only problem is the misspelled name. Anyone searching for "shouldUpdate" misses it, and it looks careless next to the rest of the API.

Because the method is private, renaming it to shouldUpdateUserConsentSettings only affects this class. I rename the declaration and update the call in the gate together, and nothing outside the class should need touching. I still want a quick project-wide search for the old spelling, in case reflection or a comment mentions it. The logic stays exactly as it is. Existing behaviour tests are enough, because they should pass unchanged. At most, a test could confirm that a non-empty country list still triggers the provider update when shouldUpdateUserConsentSettings returns true.